The search-suggestion controller factory in the trend channels screen, along with several sibling controller factories, is declared against the unclear types `e_2` and `a` from packages `h.b` and `j.a`. It is hard to tell that these are dependency-injection factories and providers. Nothing in the code explains those names, and they do not match the conventional Dagger and javax.inject contracts that the rest of the injection setup probably expects. These factories should be written against the standard factory and provider types so they read and integrate like ordinary Dagger factories, with no change in behaviour.

Today `SearchSuggestOpenChannelsListViewControllerFactory` implements `e_2<SearchSuggestOpenChannelsListViewController>`. It holds three `a<...>` fields: one for `OpenChannelsSearcher`, one for `Fragment` and one for `MessengerRouter`. The constructor takes those three, and so does the static `create` method, which just forwards them to the constructor. The names `e_2` and `a` are unclear. From how they are used, `a` acts as a provider and `e_2` as a factory contract, and that opacity is the whole problem. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The field names, the constructor wiring and the order of arguments in `create` stay exactly as they are.

There is another route: keep the odd types and add comments or aliases. I am not taking it. Java has no type aliases, and comments would not let these classes plug into standard Dagger-generated components. Swapping the imports and signatures is the direct fix. Callers passing `a<...>` instances will no longer compile unless those instances are also `Provider`s. So every call site of `create` or the constructor needs a look, probably inside component code, along with any other class still referencing `e_2` or `a`.

The same substitution applies to the sibling factories: `MembersListViewControllerFactory`, `OperatorsListViewControllerFactory`, `InvitesListViewController_Factory` and `BlockedListViewController_Factory`. All of them should move together so the project does not end up mixing both contracts. A test should pin down that `create` returns a factory whose `get()` builds the controller from the values of the supplied providers. It should also check that each `get()` yields a fresh instance, since nothing is cached.